The view-binding classes for the select-value screen and related screens call helpers with unclear one-letter names such as Utils.b and Utils.c. Readers cannot tell what each lookup does. The bindings should use the descriptive helper names so that the code is readable and maintainable.

In SelectValueActivity_ViewBinding, most fields (mList, mProgressBar, textViewTitle, textViewMessage) are fetched through Utils.b, which takes the source view, an id, a description string and a class. emptyView is the exception: it is already fetched through Utils.findRequiredView. The argument shape of b matches a required lookup that casts to the given type, so I rename each call to Utils.findRequiredViewAsType. I keep the ids and message strings exactly as they are, including mProgressBar pointing at R.id.loading. Any failure messages therefore stay the same. The plain findRequiredView call for emptyView stays unchanged.

The same naming problem runs through the sibling bindings (the group, skills, key-behaviour and value adapter holders), where Utils.b becomes Utils.findRequiredViewAsType and, in the skills binding, Utils.c on an already-found view becomes Utils.castView. Cryptic calls such as ViewCompat.c, ViewHelper.a and actionBar.a in RecognitionDetailActivity get their real names in the same pass. The Utils class itself probably needs to expose these names, and I still need to check that. A build plus opening each screen and confirming the views bind without a cast exception or a missing-view error is the practical test.